The GraphQL client class is spelled `GraphQlClient`, which does not match the `GraphQL` capitalization used elsewhere in the project. The client type should be called `GraphQLClient` everywhere it is referenced, so naming stays consistent and callers can find it predictably.

SocialActionRequest takes its `client` constructor parameter as `GraphQlClient`, imported from `com.netflix.nfgsdk.internal.graphql.client`. The same spelling shows up across the code base: HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, GameDetailPageRequest, the RejectPlayerInviteCall and UnblockPlayerCall objects, NgpSignupRegistrationConfig, PresentedRowRequest, SystemMetricsCollector and StatefulSystemMetricsCollector. The fix is simply to rename the type to `GraphQLClient`. I won't add a typealias that keeps the old name alive, because that would leave two spellings in use, which is exactly the inconsistency I'm trying to remove.

In this file, the only things that need to change are the import and the parameter type; the `actionId` parameter and the request logic stay as they are. Field names like `graphQlClient` in other classes are just property names, and I can leave them alone. The declaration of the client class and any remaining references still need a check. The compiler will catch any reference I miss, so a clean build across all modules is the real test. No behavior changes.